The phone test helper treats a view as usable as soon as it is shown, even when it has zero size or sits entirely outside its window, such as below the fold of a scrolling page. Tests can then tap things a real user could never reach. Such views should be rejected, and a test should be able to scroll a view into sight the way a user would.

Right now `shown` only checks that the view is non-null and that `isShown()` holds, which means it and its ancestors are visible and attached. That says nothing about geometry. A view with zero width or height, or one scrolled far off the bottom of a `ScrollView`, still passes, so a simulated tap lands somewhere no finger could. I want `shown` to also demand a non-zero width and height, a true result from `getGlobalVisibleRect`, and an overlap between that rect and the root view's bounds, taken from `getRootView()`. When a check fails, the error should give the size and the rect next to the existing descriptions, to make failures easy to read.

The stricter check will break tests that rely on off-screen views. So I am adding a public `scrollTo(idName)` that calls `requestRectangleOnScreen` over the view's own bounds, which lets scrolling parents bring it in, and then idles the same way the other actions do. Tests should cover both cases: a view below the fold is rejected, and after `scrollTo` it is accepted. A zero-sized view should also be rejected.